The code is full of unexplained literals: a bare 0 as the shared-preferences mode, the database file name typed out by hand, and the photo picker's request code 233 and result key "SELECTED_PHOTOS" repeated in several battery activities. They should use named values so they read clearly and stay consistent.

In MyApplication, isIsFirstApp and setFirstApp both open the "userInfo" preferences with mode 0. That is the value of MODE_PRIVATE, so I write MODE_PRIVATE, which changes nothing at runtime but states the intent. packDataBase finds the database directory from a hard-coded "systemRegion.db". I want it to use the name the database helper already exposes, SdCardDBHelper.DB_NAME, so the file name lives in one place. Only the parent directory is taken from that call, and the local DB_NAME keeps its literal for the file path. I still need to confirm that the helper's constant really is "systemRegion.db".

The activities for new, replace, up, down and curing batteries each compare against 233 and read "SELECTED_PHOTOS". These belong to the picker, so I take both from FilePickerBuilder instead of copying them. That also lets me drop comments that only explain the numbers, such as the note that -1 means RESULT_OK, and swap that -1 for RESULT_OK. I need to check that the picker's constants match the old values. A test should confirm that the first-launch flag persists and that a photo pick still fills the previews.